BaseApiClient still imports its exceptions from the old `exceptions` package, AppConfig from `util`, and CrashReporter from `util`. Those locations are being consolidated elsewhere in the project, so this client should follow the new layout. It should still compile and behave exactly as before.

Today BaseApiClient imports AuthException, OfflineException and TimeoutException from the `exceptions` package. It also takes AppConfig and CrashReporter from `util`, and getBaseUrl returns AppConfig.INSTANCE.getS2(). Other code now uses the new locations. The error handler and the remote sources import from `errors`, CheckConnectionPreference uses com.obmelio.englishlistening.AppConfig, and CrashReporter lives in app.common. That config is read through a static `current` field, not `INSTANCE`. If BaseApiClient keeps the old imports it ends up with a second copy of each type, or it fails to compile once the old ones go. So I am repointing the imports, not keeping aliases in the old packages.

The only line that changes behaviour is getBaseUrl, which becomes AppConfig.current.getS2(). The result should stay the same as long as `current` holds the same S2 URL the old singleton held. I still need to check that `current` is set before any client builds a request. AppFolderUtils, Logger and SessionManager stay in `util`. A useful test would check that getBaseUrl matches AppConfig.current.getS2(). It would also check that offline, timeout and auth failures still reach the emitter as the `errors` types that ErrorHandler maps to messages.